The code-sending callback for account verification fills in its "frequent operation" warning dialogs through a params class called `i_2`, with fields `b` and `d`. Nobody can tell from those names which field is the title and which is the message. The dialog parameters should have readable names for the type and its title and message fields, so these dialogs are easier to read and maintain. What users see must not change.

When the verification code request hits a limit, the callback builds a `MultiStateHolder` dialog using the `dialog_soft_input` style. There are two such branches. Each casts `builder.extra` to `i_2`, puts the `xn_frequent_operation` string in `b` and the `xn_limit_day` or `xn_limit_month` string in `d`. It then adds a confirm positive button with no listener and shows the dialog. The meaning of `b` and `d` is unclear from the names. You can only work it out from which string goes into each one. That is easy to get backwards when someone edits this later.

I'd rather rename the class itself than wrap it or add comments at each use. A new name, `DialogParams`, with fields `title` and `message`, clears this up for every caller at once. Because it is a rename, every file that imports `com.transsion.widgetslib.dialog.i_2` has to move to the new name in the same change. That includes the login callbacks, and each of them needs a look. The field accesses also need checking wherever `b` and `d` are used.

Behaviour should stay exactly the same. A test should confirm that both the daily-limit dialog and the monthly-limit dialog still show the frequent-operation title, the correct limit message and a single confirm button.